The base game object type and the component interface have cryptic short names, GOb and GCo. They appear in every entity, component and camera strategy, which makes the code hard to read for anyone new to it. They should have descriptive names used consistently across the codebase, with no change in behaviour.

Snake extends GOb, and it is built the same way as the other entities: Goal, Monkey, Macaw, Pigeon, Jellyfish, GiantAlligator and CheckPointOjbect. Components such as DecreaseLifeComponent and ClimbRopesComponent implement GCo, and their update methods take a GOb. The camera strategies also hold their player as a GOb. The abbreviations tell a reader nothing, so I am renaming the types to GameObject and GameComponent.

I could add a subclass or alias and leave the old names in place, but Java has no type aliases, and keeping both names would just spread the confusion. A straight rename is cleaner. That means every import, every extends and implements clause, and every parameter and field type has to change. Comments that mention the old name need updating too, like the note in Snake saying Sloth keeps the default direction. Other files probably reference GOb or GCo in ways I haven't listed yet, so a project-wide search is needed. This is pure renaming, so the test is simple: the project compiles, and the existing behaviour, such as Snake's RIGHT default direction and STAND state, is unchanged.